In the rim settings for lunar zones, a zone's size and position drift over time. Re-selecting the rim on/off value that is already stored, or re-opening the page, can grow or shrink the zone again. Changing the rim pattern while the rim is on can inset a zone a second time. A stored rim pattern index beyond the loaded pattern list can also make the pattern picker fail or show the wrong entry. The outer box and inner area should stay consistent however these controls are used, so the displayed and saved zones are correct.

The on/off spinner's onItemSelected handler always acts on the position it receives. Position 0 grows the zone by rim_h on every side, so width and height each gain 2 * rim_h and zone_x and zone_y move back by rim_h. Any other position insets the zone and records the outer box in the rim_* fields. The settings method sets the on/off spinner with setSelection(..., true), which probably fires the listener. When the selected state already matches getOpenRim(), the zone is still grown or shrunk. Each re-entry drifts the geometry. I will return early when (position != 0) equals the stored getOpenRim(), so only a real change touches width, height or zone_x and zone_y.

The pattern handler stores the new bmp path and then sets the IsBianRim flag on every zone in the list. From the comments, the refresh then probably insets any flagged zone whose rim is on, using its current rim_h. That zone's width, height and zone_x/zone_y are already the inset values, so it gets inset twice. The existing comment in the off branch warns that growing back matches only if rim_h has not changed since the rim was turned on. I could subtract the old rim_h before flagging. A more reliable step is to copy rim_width, rim_height, rim_zone_x and rim_zone_y back into width, height, zone_x and zone_y for each zone with getOpenRim() true. Those fields hold the outer box taken when the rim went on, so the refresh starts from the true outer box and the new rim_h applies once. The off branch then stays in step, and I will reword its comment to say so. I will leave the loop over all zones alone, because the flag is meant for the whole list.

The turn-on branch insets the zone itself. If the zone still carries IsBianRim from an earlier pattern change, the refresh would probably inset it again. So I clear the flag with setIsBianRim(false) at the end of that branch. I should still confirm that the refresh is the only reader of this flag.

The pattern spinner's selection uses rim_type directly. If the stored index is not below effectItems_border.size(), for example after the pattern list changes, setSelection gets a bad position. I fall back to 0 in that case.

Tests should cover these cases. Re-selecting the current on/off value leaves the geometry unchanged. Turning on then off restores the original box. Changing the pattern with the rim on, even to one with a different rim_h, leaves the outer box equal to the stored rim_* values. An out-of-range rim_type selects index 0.